In the store finder, when I tap a store's marker, its info window opens and then the chain logo loads. Once the logo arrives, the marker should stay on the map and its info window should still show that store, for example "Alpha Centre".

The logo loads asynchronously after the info window first appears. When the image is ready, the marker's info window is shown again so the logo appears. That refresh probably ends up replacing or dropping the tapped marker instead of refreshing the existing one. The likely cause is that the refresh goes through a path that rebuilds markers, or that it holds a stale marker reference. I want to re-show the info window on the same marker object, not rebuild the markers. Rebuilding would also make every other open marker flicker. I will check how the image callback finds its marker, and fix whatever other code is involved.

For the test, I register the Alpha chain with a logo alias URL that points to an app drawable, so the image loads without the network. I open the store finder and wait for both markers. Then I tap the marker at latitude 51.0500. I wait until either the chainImage drawable is set or that marker has disappeared, and then idle. Finally I assert that the marker is still in the map's markers and that the info window text still contains "Alpha Centre".